When Android restarts the app's process, the driver location service comes back by itself and starts tracking even though the screen that asked for tracking no longer exists. Location also only comes from GPS, so a driver whose device has only network location enabled gets no updates at all. The service should stay stopped after a process restart. Tracking should work whenever any location source is on.

Today onStartCommand returns START_STICKY. After the process is killed, the system recreates the service, and it keeps running with no screen attached. On a "start location update" action it calls checkDriverState unconditionally, even when messenger is null, which means nothing is listening. I want to return START_NOT_STICKY so the system does not revive it. For the "start location update" path, I want to stop the service with stopSelf when messenger is null, and call checkDriverState only when a messenger exists. I need to check that messenger is really only set by a live screen binding or intent. Guarding on it is simpler than trying to rebuild state after a restart.

In requestLocationUpdates I currently ask only for GPS_PROVIDER. FunctionUtils.isLocationEnabled appears to treat either GPS or network as enabled, so a network-only device passes that check but never gets a fix. I'll loop over GPS and NETWORK and register each provider that isProviderEnabled reports as on. The existing catch for SecurityException and IllegalArgumentException stays. With both providers on, updates arrive from both through the same listener. I need to check that onLocationChanged copes with that. Tests should pin down that a restart with no messenger stops the service, and that network-only registration happens.